A redundant pair of parentheses wraps the category lookup in the search-result handler that builds the model data string passed to the Unity activity. It is part of a broader lint cleanup across the app. The expression should read cleanly, and the resulting string must stay exactly the same.

In SearchResultActivity, the click handler builds the string for setMagruData. It takes data.getCategory(), strips "Pieces" from it, and joins it with the color value, main code and type using ";;". The call getCategory() sits inside an extra set of parentheses. Those parentheses have no effect, because chained method calls are already applied left to right, so getCategory() runs before the following .replace. The IDE flags this, and it adds noise to a line that is already long.

I only drop the parentheses and leave the rest alone: the separator, the "Pieces" removal, the field order, and the intent extras sent to UnityPlayerActivity. I am not reworking it into a builder or a join helper, because this sweep covers the same kind of small redundancies elsewhere, such as unneeded casts and temporary variables, and it changes no behaviour. A test should check that the documented example still produces "24;;red;;A1;;2".